The report definition loaders still read through the old serialization reader (BinaryReader, SerializationException), while the project is moving record reading and writing onto the archive interfaces. ReportFieldReference is one of the classes left behind. Its load and readFields entry points should accept the input record archive and report failures as the archive exception, like the other definition classes. The record layout and field order must not change, so existing reports keep loading the same way.

Right now ReportFieldReference.load builds an instance through the private constructor and hands a BinaryReader to readFields. That method opens record 364 with 1792 and 101. It gets the AttributeCodec from the report document's definition root and uses it to read a field reference, which it asserts is a SubreportLink. Then it reads the orientation as an int and the name as a string, and closes the record. The problem is the types, not the logic. Other definition classes, such as PageLayout and FormatMapRecord, are being moved to ITslvInputRecordArchive and ArchiveException at the same time. Callers will pass the archive, so this class has to take it too.

I'm porting this class one-for-one instead of adding an adapter that wraps the archive in a BinaryReader, because the other classes are ported directly as well. Each call maps across: readRecordStart becomes loadRecord with the same three numbers, readInt becomes loadInt32, readString becomes loadString, and readRecordEnd becomes skipRestOfRecord. The read order stays link, orientation, name, and the comment says the writer depends on that order. One thing to check: skipRestOfRecord probably tolerates trailing bytes more than the old end-of-record call did, so newer records with extra data may now load quietly. That is acceptable. Also, codec.readFieldReference is called with the archive, so its signature in AttributeCodec has to accept ITslvInputRecordArchive. I still need to confirm that, along with the matching write path and the callers of load.

A test should write a ReportFieldReference with a known SubreportLink, orientation and name, then read it back through the archive and check that all three fields match. It should also check that a record whose field reference is not a SubreportLink still trips the assertion.